Starting a visit on today's trip breaks in two ways. First, while online, a trip that has both a server id and an offline id never starts a visit, even when none of its offline visits is waiting to sync. The user gets no message and nothing happens. Second, when the route was saved without a destination ("skip for now"), starting a visit crashes because the destination coordinates are missing. Online users should be blocked only while an offline visit is still unsynced, and routes without a destination should start visits normally.

In `startVisitDialog`, when `lastTripLoggerInfo` has both `tripId` and `offlineTripId` and offline mode is off, the code looks for an unsynced visit. It shows the "Sync Visits" info dialog only if it finds one, but the `return` sits outside that check, so the method always exits for synced trips. The comment above it describes this unconditional exit as if it were intended. The fix is to move the `return` inside the `unsyncedVisit != null` branch. When nothing is pending, control then falls through to the next check, the never-synced-trip guard, and on to normal visit start. I also rewrite the comment so it states the real rule: block only while an offline visit is unsynced.

The crash comes from the location callback. It builds `destLatLng` with `toLatitude!!.toDouble()` and `toLongitude!!.toDouble()`. When the user skipped the destination, those fields are probably null and the `!!` throws. Instead of adding a separate branch that skips the distance check, I fall back to the device's current `latitude`/`longitude` with `?:`. The distance to the destination then comes out as zero, which reasonably counts as "at the destination" for a route that has none. The captured latitude and longitude on `currentVisit` get the same fallback, so they are not stored as null. The `?:` only type-checks if `toLatitude` is already a Double-compatible type. The existing `.toDouble()` call suggests it may not be, so I need to confirm the field type.

Tests should pin down three things. A synced trip with no unsynced visits reaches visit start while online. A synced trip with an unsynced visit shows the dialog and stops. A trip with null destination coordinates starts a visit without crashing, and its captured coordinates equal the device position.